The `toString` method of `Stopwatch` formats elapsed time correctly, but its locals are misleading. The byte that holds the minutes is called `seconds`, the count of hundredths of a second is the misspelled `centialSeconds`, and a `minutes` variable is declared but never used. Anyone reading or changing the formatting can easily misread which unit is which. The wanted result is names that say what each value holds, with the formatted output unchanged.

Right now `toString` rounds the elapsed time to hundredths, stores it in `centialSeconds`, and then breaks it down. The remainder modulo 6000, divided by 100, becomes `adjustedSeconds`. Integer division by 6000 leaves whole minutes, and modulo 60 of that goes into a byte named `seconds`. One more division by 60 gives `hours`. So `seconds` really holds minutes. The padding comment even says "Pad single-digit minutes", while the declared `minutes` sits unused. This is purely a naming problem, not wrong output. I'll drop the mislabelled `seconds` and assign the minute value to the existing `minutes` variable, which already has the right name and type. I'll also rename the counter to `centiseconds`, the proper word for hundredths of a second. That is cleaner than renaming `seconds` to something new and leaving a dead `minutes` declaration behind.

The arithmetic, the branch choosing between `totalSeconds` alone and adding `secondsUntil(System.nanoTime())`, and the string-building conditions all stay as they are. Only the names change. Every reference in the hours/minutes condition, the zero-padding branch and the unpadded append has to switch over together, or it won't compile. Nothing outside the method uses these locals. A test should pin the formatted string at boundaries where the method shows or hides fields: under a minute, single-digit minutes with no hours, and at least one hour. That confirms the behaviour is unchanged.